The byte-buffer class is still called ByteBuffer2, a name that says nothing about what it is and reads like a leftover duplicate. It should have a clear name so readers can tell what every decoder is working with. Behaviour must stay exactly the same.

In ResourceLoader, three cache-miss paths build a LoadoutSet, point its cache back at the loader, and, when data is non-null, call readStream on a new ByteBuffer2 wrapped around the bytes. Each call passes its own integer argument. The class itself is fine. The problem is only its name, which appears across the codebase in TileData2, ArchiveLoader, VarSet, ObjectDefinition, ObjectDefinition6, ScriptOpHandler and other files.

I am renaming it to Buffer project-wide rather than adding an alias or a subclass. A second name would leave both in use. In this file only the three constructor calls change. The readStream arguments and the softCache synchronization stay as they are. Other call sites need their members updated along with the class: the static clear becomes clearPool in DebugConsole, and the offset field read on info in ViewBounds becomes position. Those renames have to be applied everywhere, or the build breaks. A successful compile is the main check, and existing decode tests should pass unchanged.